The home-screen VPN widget has protocol segments, but tapping one does nothing: the provider ignores the set-protocol broadcast. Tapping a segment should switch the tunnel to that protocol. A missing or unsupported protocol should be quietly ignored, so a bad broadcast never starts any work.

Right now the provider's action switch handles connect and disconnect, plus the four status broadcasts that fall through to a refresh. It has no case for "de.blinkt.openvpn.widget.ACTION_WIDGET_SET_PROTOCOL", so a segment tap does nothing. I'll add a case that reads the "proto" string extra, checks it against supportedProtocols, and then hands it to a WidgetActionTask through runAsync, the same way disconnect already dispatches its task. I'll return early in every branch, so this action never falls into the refresh path. A null extra and an unknown protocol both end without any work. WidgetActionTask's default branch probably does the real switching via VpnProtocols.setPreferredProtocol. supportsProtocol is moving into VpnWidgetHelper, and the task's imports need updating too.

The test should register the provider for the new action alongside the four existing ones. It should load the server list, then send a broadcast carrying a supported proto and assert that the connected tunnel ends up on that protocol. It would also help to check that an unknown proto triggers nothing.